Robolectric tests tap views by calling performClick directly, so a test still passes when the button is hidden, sits inside a gone parent, or has been laid out at zero size. Taps in tests should fail unless a real user could actually see and reach the view.

Today every helper and test taps with v.performClick(), or with AdapterView.performItemClick for list rows. It fires the listener no matter the view's visibility or size, so a layout bug that hides a button or collapses it to zero width goes unnoticed. I want one shared check, in LocalServer next to the existing looper-idle helper. It idles the main looper first so pending layout runs. Then it asserts isShown() and non-zero width and height. The assertion message names the view by its resource entry name, or uses toString() when the id is NO_ID, because getResourceEntryName would throw there.

I'm keeping the check apart from the tap. The Tasks and Views click helpers route list rows through AdapterView.performItemClick rather than performClick, so they need the check without the click. Every direct performClick in Dispatch, Taxi and the tests moves over to the new tap. A test should show that a visible, laid-out view gets tapped, and that a GONE or zero-size view raises an AssertionError naming it.